The notification code in ICAlertConnectTestService is hard to read. In one method a local variable is named NotificationManagerCompat, exactly like its class, so every later use looks like a static call. Types are also written with full package paths such as android.support.v4.app.NotificationManagerCompat and android.os.Build even where the short names work. Tidy this up without changing what users see.

In the first notification method a local is declared as NotificationManagerCompat NotificationManagerCompat, and the type is written out in full on the right-hand side, android.support.v4.app.NotificationManagerCompat.from(...). That full name is probably there because the short name would be read as the variable, not the class. The notify(0, ...) call then reads like a static method. I'm renaming the local to lower-camel notificationManagerCompat, which matches the second method. After that the short class name resolves to the class, so from(...) can drop the package prefix in both places. The second method's Lollipop-to-Marshmallow check spells out android.os.Build.VERSION in full, and I'm shortening it to Build. That depends on NotificationManagerCompat and Build being imported in this file, which I still need to confirm. If they aren't, adding the imports belongs to the same edit.

Behaviour has to stay the same. The SDK_INT bounds stay >= LOLLIPOP and <= M. Notification id 0 in the first method and the existing try/catch with its logging and toast are left as they are. The same tidy-up is going into the other classes too, for example Build.VERSION_CODES.O in StatisticsActivity and Notification in the scheduling service. Since nothing changes at runtime, compiling the project is the main check. A quick manual trigger of both notification paths would confirm the alerts still post.